The Bitmoji fragment's nav graph still points its 403 and 500 failure routes at the old Failure403Screen and Failure500Screen composables. It also reads the radio button's unselected colour through the old BitmojiColor property. The Bitmoji screens are being moved to newer failure screens and a shared colour lookup. This fragment should wire up those screens and follow the same colour convention, so that it compiles and looks consistent with the rest of the flow.

In the NavHost, the Failure403 and Failure500 routes render Failure403Screen(navController) and Failure500Screen(navController). The 500 failure composable in the related file is now BitmojiScreenFailure500. It takes a separate toolbarController, and its content uses a controller for the retry path. So I route both failure routes to BitmojiScreenAuthFailure403 and BitmojiScreenAuthFailure500. I pass navController twice, once for the toolbar and once for the body actions. I haven't checked those two composables' exact signatures yet, so I still need a look to confirm they take the controllers in that order.

The colour change follows the other screens. They now call getColor(BitmojiColor.X) instead of reading BitmojiColor.X.color. So the RadioButton's unselectedColor becomes getColor(BitmojiColor.LOGO), and selectedColor stays Color.Magenta. The remaining screens and the toolbar signature change elsewhere. A navigation test should check that the 403 and 500 routes render the new screens, probably by their test tags.